The static helpers in UserPrefs that delete a single key and wipe every stored preference are named remove2 and clear2. The trailing "2" says nothing about what they do, and it makes callers and the putString comment harder to read. They need names that state their effect.

In UserPrefs, remove2(Context, key) forwards to getInstance().remove, and clear2(Context) forwards to getInstance().clear. They are the static counterparts of the instance methods, and the "2" seems to exist only to keep the names apart. The comment on putString tells readers to use remove2 to delete an entry, so that odd name leaks into the documentation. I will rename them to removeKey and clearAll. Both names still differ from the inherited remove and clear, and each says what it does. Bodies and signatures stay as they are, so behaviour does not change.

Every caller has to be updated. AccountCallback.logoutAndClear calls clear2 right before commit and must switch to clearAll. Other callers of remove2 or clear2 probably exist, so I need to search the project for them. The putString comment must also name removeKey. No behaviour changes, so a test only needs to confirm that removeKey deletes one key, clearAll empties the store, and logout still clears preferences.